The generated protobuf enum classes in com.peldavik.proto, such as DIRREGISTRY$StorageDeviceState$DeviceHealth$DeviceHealthStatus, do not compile. They import and refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source cannot resolve those names. Every file that uses them breaks the build, so none of these enums can be used. The nested protobuf types should be referenced in a form the compiler accepts. The enums' public methods, descriptor lookups and behaviour must stay the same.

Each of these enum files imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as return types, casts, parameter types and the declared type of internalValueMap. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested inside Descriptors and Internal. In Java source a nested type is named with a dot, so no class matches those dollar names and the imports fail. That is the whole cause. The logic itself is fine: getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor picks an enum type by index, and valueOf rejects a descriptor whose getType() differs from getDescriptor().

I could import each nested type directly and keep the short names. Instead I'll import only the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That needs two imports instead of three, and the owning class stays visible in every signature. It is also the same edit in every affected file, which matters because MGMTAPI$FileLockPolicy$LockScope, MGMTAPI$TaskPriority, MGMTAPI$TaskState, STORAGESERVICE$OperationClass and probably more enums in the package have the identical problem. I'll sweep the package for any other import or use of these dollar names, including helper classes like OperationClassValueMap.

I won't rename the enums themselves. A top-level name such as DIRREGISTRY$StorageDeviceState$DeviceHealth$DeviceHealthStatus is a legal Java identifier, even though why the types are named that way is unclear. Its references to DIRREGISTRY$StorageDeviceState$DeviceHealth.getDescriptor() are probably valid as long as that class exists under that exact name, which still needs a look. internalValueMap stays a raw Internal.EnumLiteMap, and its findValueByNumber still delegates to forNumber. Only the type spelling changes, and the enum-type indices stay as they are: 0, 4 and 5 in the files I know of.

The first test is that the package compiles. After that, tests should check three things for each enum: getValueDescriptor() returns the value at the constant's ordinal, valueOf(Descriptors.EnumValueDescriptor) maps back to the same constant, and a descriptor from another enum gets an IllegalArgumentException. That last check confirms the signature change left the guard intact.